AudioQuality still stores a sampling rate and bitrate, and its default is 8000 Hz at 32000 bps. The app's streaming sessions never carry audio, so these values are dead configuration that misleads readers. Strip the class down to what the session builder actually needs.

Right now AudioQuality holds public samplingRate and bitRate fields and offers a two-argument constructor. DEFAULT is built as (8000, 32000), and clone() copies both fields. Our sessions have no audio stream, so nothing ever acts on these numbers. The class only lingers because a SessionBuilder carries an AudioQuality around. I could delete the class outright, but that would ripple through the builder and anything else that references AudioQuality.DEFAULT or clone(). Keeping an empty value type is the smaller move: DEFAULT and clone() stay, and the fields and the constructor go.

Once the two-argument constructor and the fields are gone, every caller that used them will fail to compile. That probably includes the builder's setters and any audio stream code still in the tree. Each of those needs a look, and each should either drop the parameters or use the no-arg form. A test should check that DEFAULT is non-null and that clone() returns a separate instance, so the builder's copy semantics still hold.